When removing company recorders fails on the server, the selected rows still disappear from the local list. The user is led to believe the delete worked when it did not. On failure the list should keep showing the real server state. Rows should leave the list only after a successful remove.

Right now the failure branch of the remove callback logs the exception class and message, then calls postRemove. That is the same method the success path uses. postRemove takes the navigator's entities and drops the selected ones, and its Javadoc says outright that it runs from both callbacks whether or not the server call succeeded. So after a failed call the local list no longer matches the server. I could leave postRemove alone in onFailure and just skip it. Calling refreshView is better, because it reloads the view from the backend. That way any partial removal or stale selection gets reconciled too.

The success path keeps calling postRemove, and I'll reword its Javadoc to say it runs only on success. I should check what refreshView does to the current selection, since it probably resets it. A test should make the remove service fail and assert that the selected entities are still in the navigator. A second test should make it succeed and assert they are gone.